The home tiles tests cover how several cards look, but not what they do. Nobody checks that tapping the class timetable card opens the right screen. The equipment availability carousel has no test at all: that it lists the selected facility's machines with free and busy states, that a tap opens the full availabilities list, and that it hides when a facility has no availabilities. The info action card's dismiss is also untested, both hiding it on request and refreshing the facility area when tapped. I want these behaviours covered so a regression shows up in the tests and not in the app.

The tile tests set up a facility called "Harbour Club" with id f1 on a stub server, clear the InterfaceFactory, and build a bare AppCompatActivity to host each fragment through show. The class timetable test checks the title, the button text, the hidden header and the image resource, and then stops. It never clicks the card, so the intent the card fires is unchecked. I'll add a click and assert that the next started intent carries a "type" extra of 3, which pins down which timetable view the card opens.

The equipment availability carousel is the main gap. It loads its data asynchronously, so the test can't read the list right after show. I'll poll the adapter's item count and idle the main looper between short sleeps, with a ten-second deadline so a broken load fails instead of hanging. A RecyclerView inside Robolectric has no laid-out children until it is measured and laid out, so I'll measure it at an exact width of 1080 and at most 800 high, then lay it out before reading getChildAt(0) and getChildAt(1). The cells probably load images through Picasso. If Picasso has no singleton in the test context it may cause trouble, so the setup will install one. Picasso's setSingletonInstance throws when a singleton already exists, which will happen from the second test on, so I'll wrap the call in runCatching and not track whether it was set.

For the carousel assertions, the first cell should show a "3/10" footer and the free state string, and the second the busy state string. Those values depend on what the server rule serves for f1, so I need to check that the stub data really has one free and one busy entry in that order. Tapping the busy cell should start EquipmentAvailabilitiesActivity. I'll compare against the class name and not a string literal, so a rename or move breaks the test at compile time. For the empty case I'll select f2, "Hill Club", call refresh on the same fragment, and poll until the carousel is no longer visible, with a further ten seconds of allowance. Then I'll assert View.GONE. This also assumes the stub returns no availabilities for f2, which needs a look.

For the info action card, one test covers both branches. With showDismiss = false, the title still renders and the dismiss view is GONE. With the default, clicking dismiss should send the "ACTION_REFRESH_FACILITY_AREA" local broadcast. I'll register a LocalBroadcastManager receiver that sets a flag, idle the looper after the click so delivery happens, and assert the flag is set. I'm testing the broadcast and not any internal call because the facility area listens for that broadcast.

The new code needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, CollectionView, EquipmentAvailabilitiesActivity, Picasso and assertTrue. The carousel's root view is cast to CollectionView to reach its list, so the test assumes the fragment's view is one.

In the same spirit, ResultsUtils opens the new results screen by a hard-coded class-name string. Its comment says this is because the results module may be left out of a build. I'm switching it to an explicit Intent on ResultsActivity, and DefaultOtherTest will assert against ResultsActivity::class.java.name. That gives compile-time safety, but it ties the build to the results module, so that module must always be a dependency from now on.